The background service that checks a taxi order's status stops polling and broadcasts a result on any non-zero status. The wait screens only act on status 1, 2 or a negative status, so any other code ends the check and leaves the user stuck waiting for nothing. Also, when a status request throws, the service retries at once with no pause. Polling should end only on the statuses the screens handle, and failed requests should retry at the normal interval.

Right now the loop in onHandleIntent runs while flag is set and calls TaxiServiceCenter.getTaxiOrderStatus each time. Any result whose status is not 0 ends polling and is broadcast, and status 1 also raises the success notification. The problem is that the wait screens only respond to 1, 2 and negative statuses. An unexpected positive code such as 3 stops the service, and nobody reacts to the broadcast, so the order is never checked again. I will narrow the exit condition to exactly status 1, status 2 or status below 0. Every other status falls through and is polled again after the usual 5 seconds, the same as status 0 or a null result. I am listing the handled statuses instead of excluding known bad ones because unknown codes should default to "keep waiting". The success notification stays tied to status 1.

The catch block only logs, so an exception skips the 5-second wait in the try and the loop spins at full speed against the server. I will add a SystemClock.sleep of 5 seconds there. It does not throw InterruptedException, and it keeps the timing the same for failed requests. The comments need to match the new rules. A test should check that status 3 keeps polling while 1, 2 and -1 stop it, and that a thrown exception still waits before retrying.